The module stops compiling once the app's resources and the image-loading library are consolidated. This file still pulls its R class from the old com.apptivateme.next.sdut package. It also takes AnimatedImageLoader and NetworkImageView from com.washingtonpost.android.volley. Its references need to point at the packages the project now builds against so the build succeeds.

Right now this file imports R from com.apptivateme.next.sdut and gets AnimatedImageLoader and NetworkImageView from the com.washingtonpost.android.volley.toolbox package. The project is moving to a single resource namespace, com.dorbeza.R. The Volley dependency is also being split. The stock classes now come from com.android.volley, while the custom animated loader lives under com.evrerel.android.volley.toolbox. Nothing in the file's logic is wrong. It just names packages that probably no longer exist on the classpath.

I only need to fix the imports. AnimatedImageLoader goes to the evrerel package and NetworkImageView to the standard com.android.volley.toolbox. R goes to com.dorbeza. Adding aliases or shims for the old packages would keep the stale names around, so I won't. The same swap has to happen across every caller of these classes, including VolleyError, RequestQueue, ImageLoaderProvider and NetworkAnimatedImageView. I should still check that the stock NetworkImageView API matches how this file uses it. The compile itself is the main test.